The event overview tabs screen refers to library classes and methods by one-letter names. It extends a class called C, overrides a method a, and calls d and a on the action bar. Those names are not the real FragmentPagerAdapter and ActionBar APIs, so the screen cannot compile against the real libraries. It needs to use the real API names so it builds and keeps its current behaviour.

Right now TabPagerAdapter extends androidx.fragment.app.C and overrides a(int) to return the fragment at that position. In onStart the code calls getSupportActionBar().d(true), d(R.drawable.clear) and a("Event Description"). These are not real members of the androidx libraries, so compilation fails. From how each one is used, I can tell what it means. The adapter that pages over a fragment list is FragmentPagerAdapter, and its per-page hook is getItem. On the action bar, d(boolean) is setDisplayHomeAsUpEnabled, d(int) with a drawable is setHomeAsUpIndicator, and a(String) is setTitle. The same correspondences are being applied to the sibling screens, and keeping them consistent matters.

I am choosing FragmentPagerAdapter and not FragmentStatePagerAdapter, which another screen uses. This adapter holds a small, fixed set of tabs in parallel lists, so keeping those fragments in memory is fine and matches the import. The other overrides in the class, probably getCount and getPageTitle, still need checking for stray short names.

A test should check two things: the adapter returns the fragment added at each index, and the action bar shows the title "Event Description" with the clear icon as the up indicator.